The ad helper code has parameter and local names that are misspelled or misleading, and they make the show paths harder to read. In InterstitialAdHelper.showInterstitial the placement argument is spelled "placeMentName". The public show entry points for interstitial and rewarded ads name their Activity parameter "mContext", which reads like a member field and hides that it must be an Activity. The banner handler keeps the screen width in a variable called "screenSize". I want these named clearly and consistently, with no change in behaviour, reporting, or public signatures beyond the parameter names.

Right now showInterstitial takes an Activity, a placement string, and an IAdShowListener. It bails out early if the activity is null, finishing, or destroyed. It reports AD_SHOW_FAIL_SO_FREQUENTLY when the gap since lastShowTime is under getAdTimeout(). On the click limit it reports and falls back to showTelsavioAd. Otherwise it tries special ads, then normal ads, then expired ads, and preloads after the expired path and after the Telsavio fallback. The placement string runs through every one of those branches: the report calls, the four show helpers, and preload. So its name appears in about a dozen places, and all of them use the odd mid-word capital "placeMentName".

Nothing is broken functionally. The cost is readability and consistency. The placement is really one concept, and the handlers that call in call it "showScene". The helper should at least spell it as a normal word. I'll rename it to placementName everywhere inside the method. I considered renaming it to showScene to match the callers. But "placement" is the term the ad report utilities and the show helpers seem to pass around, so placementName is probably the less surprising choice inside this class. I'll check the other helpers before deciding for sure.

The same cleanup applies nearby. TelsavioInterstitialHandler.showAd and TelsavioRewardHandler.showAd both name their Activity parameter mContext. That prefix conventionally marks a field, and the type is Activity, not Context. Both methods use it twice: once to forward to the helper, and once for getApplicationContext() in the AD_SHOW_REQUEST impression report. Renaming it to activity covers both uses. In TelsavioBannerHandler, the value from ScreenUtils.getScreenWidth() is stored as screenSize, yet it is used as the width and divided by 6.4 for the height. screenWidth says what it is.

Edge cases are limited because these are renames of parameters and locals only. Parameter names are not part of the Java call signature, so callers compile unchanged. The one risk is missing an occurrence, or shadowing a field of the same name. A missed occurrence would be a compile error rather than a silent change. I should still confirm that none of these classes has a field named activity, placementName, or screenWidth that the new local would shadow. I also want every reported string to stay the same. That means "interstitial", "rewarded", the empty placeholders, and -9999 should all come out unchanged, along with the order of the show and report calls.

A test should assert that behaviour is identical. For showInterstitial, each branch should still pass the same placement value to the report utilities, to showSpecialAd, showNormalAd, showExpiredAd, and showTelsavioAd, and to preload. Both handlers should still forward the activity and report AD_SHOW_REQUEST with the given scene. The banner should still request a size of px2dp(width) by px2dp(width / 6.4f).